The login service still reports to the old listener interfaces from the legacy listeners package, while the rest of the app is moving to the v4 listener contracts. Screens that implement only the v4 interfaces cannot be driven by the login flow: they miss "login ready", "proceed after login", "login finished" and failure notifications. Login should notify the registered status and main listeners through the v4 contracts, with the same outcomes for every response code. Errors should reach the screen as resolved error objects, not raw messages, so the legacy interfaces can be retired.

Today `LoginService` casts the listener registered under key 3000 to the legacy `StatusListener` and talks to the main listener through the legacy `ErrorHandler`. The login-response branch calls `onLoginReady` on the status listener, then loads the branding image. Code 1044 and the non-cross-sell path call `onMessagesLoaded` on the main listener. Codes 1022 (when `isTin`) and 1013 pass the raw `Message` to `onLoginError`. Unknown codes go to `onRequestFailed`. `finishIfReady` fires `onLoginComplete` only once both `loginReady` and `configReady` are true. None of these methods exist on the v4 contracts, so the service has to move to them.

The mapping I plan is one-to-one, with no change to control flow. Status listener calls map as follows: `onLoginReady` becomes `loadAccounts`, `onRequestFailed` becomes `onHandleMessage`, and `onLoginComplete` becomes `onDataRefresh`. `getStatusListener` will cast to `DataUpdateListener`. On the main listener, `onMessagesLoaded` becomes `proceedAfterLogin`. For errors, the v4 `ErrorHandler` takes an error container, not a `Message`. So I resolve the error in the service with `session.getError(msg.arg2)`, since `arg2` probably carries the error id. I prefer this over adding a `Message`-accepting adapter to the v4 interface: that would keep the old raw-message contract alive and push error lookup back into every screen. The unknown-code path still hands the `Message` over, because `onHandleMessage` is defined to take one.

Ordering and null handling stay as they are. Every status-listener call is still null-checked, and branding still loads after the ready notification. `finishService` and `finishIfReady` are still called in the same places. The main listener stays un-checked, as now. I need to confirm `session.getError` behaves sensibly for an `arg2` that maps to no known error, since 1013 and 1022 now depend on it. Other consumers also have to move: every class registered under key 3000 or acting as the main listener needs to implement the v4 methods. The image processor service is getting the same treatment, swapping `ProcessResultListener.deliverResult` for `ImageProcessingListener.onImageProcessed`, so I'll check the connection registered in `AppSession` implements the new type.

Tests should cover each response code and check the new callback fires. `loadAccounts` should fire on login ready, and `proceedAfterLogin` on 1044 and on the non-TIN path. `onDataRefresh` should fire only after both the login and config responses arrive, in either order. For 1022 with TIN and for 1013, `handleErrorContainer` should receive the object `session.getError` returns for that `arg2`. Unknown codes should reach `onHandleMessage`. An absent status listener should cause no crash.